On a small phone screen, around 360dp wide by 640dp tall, answering a question correctly shows the earned star, and the game screen may then no longer fit: one or more of the four answer buttons can end up partly pushed outside the window. Players on compact devices should always be able to see and tap every option whole, star or not. The game test for both games should guard against this by checking the answer buttons on a small screen right after a right answer.

In GameTest, answer(right) builds the list of the four option buttons (btn_option_one through btn_option_four) inline, looks them up through view(activity, …) and clicks the one whose text does or does not match game.answerOf(asked). The test aRightAnswerAddsAStarAndAWrongOneTakesAStarOrALife then checks that stars becomes 1 to true. That covers the rule but says nothing about layout, and the test runs on Robolectric's default screen, where the extra star probably has room. The problem only appears on a compact screen, so I pin this test to a small qualifier, w360dp-h640dp, through @Config, instead of changing the runner's defaults for every test in the class.

I need the option buttons again after answering, so I pull their lookup out into an options() helper and have answer() use it. That beats duplicating the id list. Right after the stars assertion, while the star is visible, I assert for each button that getGlobalVisibleRect succeeds and that the visible rect's height equals the button's own height. A false return catches a button that is fully off-screen. The height comparison catches one that is clipped at the window's top or bottom edge, which is the overflow I care about. I check only height and not width, since the concern is vertical overflow.

Both parameterized games run this, so each game's layout has to fit. If a layout fails, the fix belongs in its resources, probably by making the star area or the option area compact. That still needs a look. The rest of the test, covering the guessed flag and the next question, stays as it is.